StreakWelcomeFragment still goes through opaque helpers. It posts its close event via cd2.b(), schedules its startup runnable through FragmentTasks.post, and wires the continue button with ClickHandler.setAction. Other fragments are moving to the real EventBus and to the project's current scheduling and click APIs. This screen should follow them so it is readable and consistent, with the same welcome and dismissal behaviour as today.

Right now the fragment logs the "screen_end_game_streak" screen_view and then queues a FragmentRunnable with code 5 through FragmentTasks.post. In onViewCreated it restores startTime, wires the continue button with ClickHandler(...).setAction to call dismissWelcome, and grabs mediaView. When dismissed, it closes itself via AppUtils.closeFragment and posts code 7 through StringFormat.postEvent with cd2.b() as the bus. Neighbouring fragments such as YouStatsFragment and BaseGameFragment now use EventBus.getDefault(), FragmentUtils.runWhenReady and ClickableView.setOnClick. So I'll move this fragment to the same APIs rather than keeping its own wrappers. That means importing org.greenrobot.eventbus.EventBus and passing EventBus.getDefault() to postEvent.

Nothing about what happens or in what order should change. The runnable still gets code 5 and the event still carries 7. The close still happens before the post, and the click still routes to dismissWelcome. I should confirm that StringFormat.postEvent's parameter type accepts EventBus, and that runWhenReady has the same deferral semantics as the old post. A test should check three things. Dismissing fires exactly one code-7 event on the default bus. That happens whether or not the fragment has stayed on screen for 3 seconds. The continue button triggers the dismissal.